The series novelties job needs to read the user's favourite streams in their stored order, but it has no way to reach the shared favourites store or ask it for that order. It should see the same favourites and ordering that the rest of the app uses.

Today the favourites live in one shared object, ApkVerifier.favorites, built with kind 0. Its favourite methods synchronize on that object, and loadFavoriteStreams reads the "favorite_stream_ids" set and the stored order from SharedPreferences. The series novelties job probably expects to reach this through a store called instance and a method that returns the order. Neither exists, so that job cannot use the store.

I will not build a second store, because that would split the lock and could drift from favorites. Instead, instance will be a static alias pointing at that same object, and getFavoriteOrder will simply call loadFavoriteStreams. That keeps the synchronized behaviour, the "[]" default for a missing order, and the empty fallback for an order that fails to parse. The job code still needs to be wired up separately. A test should check that instance is the same object as favorites, and that getFavoriteOrder gives the same list as loadFavoriteStreams for stored, missing and unparsable orders.